The generic bind overrides in the position-track DAO's insertion and deletion adapters name their parameter obj, while the same overrides in the other DAO implementations are being renamed too. The parameter should be called entity so these adapters read consistently and say what the value holds.

In PositionTrackDao_Impl, two anonymous adapters each override bind(SupportSQLiteStatement, Object). Each one wraps the call in MethodCollector.i and MethodCollector.o, using 111395 and 111397. Inside, it casts the Object to PositionEntity and hands it to the typed bind overload. The parameter name obj says nothing about its role. The matching overrides in SettingCacheDao_Impl and SdkPermissionDao_Impl are getting the same rename to entity, so this file needs it as well to stay uniform.

I only rename the parameter and its single use in the cast. The cast target, the delegation to the typed bind, and the collector calls and their IDs all stay exactly as they are. In Java a parameter name is not part of the method signature, so overriding, overload resolution, and callers are unaffected. Because nothing changes behaviourally, there is no new test to write. The existing DAO insert and delete tests should probably still pass unchanged, and a compile check is the main confirmation.